The web controls in this chart library call base-class and helper members that have one- or two-letter names: the width and height accessors on WebControlBase (rk, rj, c, b), the string concatenation helper on the sfxnet String class (a, h), and a few others. Code that uses them is hard to read and review. It is also easy to override the wrong member in a subclass, and these controls do override them to make their size fixed. The wanted outcome is descriptive names for these members across all the controls that use them, with no change in behavior.

In LabelAlignmentControl the constructor sets a fixed 61 by 67 size through super.c and super.b. It calls super because the class's own b and c overrides are empty and discard any value, which makes the size read-only. The class also overrides rj and rk only to return the super values. GetSelectedValue-style code joins the horizontal and vertical labels with String.a, and the cell IDs are built with String.h. Nothing in these names tells a reader that c sets width, b sets height, rk reads width and rj reads height, or that a and h both concatenate. I have to check this against each call site. MultiButtonControl, GroupingForm and ImageScrollPanel use the same members, so the renaming has to be consistent across the project.

I rename the members on the base classes, which gives setWidthValue, setHeightValue, getWidthValue, getHeightValue, and concatJava for both String overloads. I then update every override and caller in the same step, rather than adding aliases beside the short names. With aliases, an override of the old name would stop taking effect silently. The @Override annotations help here: any subclass still overriding b or c fails to compile instead of quietly losing its read-only behavior. Merging a and h into one name depends on both being plain concatenations; the argument shapes suggest so, but I still need to confirm it. Other short names such as Size.h and Boolean.j get the same treatment where they occur.

For edge cases, the constructors must keep calling super so the fixed sizes are still applied, while the empty overrides keep ignoring later sets. Comments that mention b, c or rk need updating. A test should construct LabelAlignmentControl and check that the width is 61 px and the height is 67 px. It should call setWidthValue and setHeightValue and check that the values do not change. It should also check that the cell IDs still come out as the control ID followed by "_multiButton_Cell" and the index.